The enterprise-loading action in the community picker login effects still takes a store typed over the old app state and imports the old store type. Elsewhere the store now works over the network state type. Loading enterprises should accept that store so the login flow compiles and stays consistent.

LoadEnterprisesAction's invoke currently takes a Store<AppState>, imported from app.feature.state with Store taken from com.beltenia.android.store.base. It switches to effects.dispatcher and returns an EnterpriseAction. The sibling works and actions in this package are moving to Store<AppNetwork>, with Store referenced as Dispatcher.Store. LoadEnterprisesWork, for example, now holds a Store<AppNetwork>. That leaves this action out of step: it would probably hand the wrong store type to the work it starts.

The fix is narrow. I swap the two imports for data.AppNetwork and com.beltenia.android.store.base.Dispatcher.Store, and change invoke's parameter to Store<AppNetwork>. The body stays as it is, including the withContext on effects.dispatcher. I don't want to add an adapter between the two state types, because every other effect in this package takes the new store directly.

Callers that build or invoke LoadEnterprisesAction probably need a look to make sure they pass the new store. A compile check, or a test that runs the action against a Store<AppNetwork> and gets back an EnterpriseAction, should pin this down.